The database seeder stores every background as light, even solid colours, so text on dark backgrounds picks the wrong contrast on fresh installs. Seeded backgrounds should record the same light/dark value that the schema migration's version 4 gives the same ids: gradients light, solid colours dark.

The private BackgroundDM helper near the end of DatabaseSeeder takes the seed's four-argument call (id, isPremium, isEndingGradient, isGradient). It forwards to the real constructor as BackgroundDM(id, isPremium, false, true), so the fourth slot is always true. The comment above the helpers says this version's background table has no gradient columns. In this version of BackgroundDM that last slot is isLightBg, so every seeded row is marked light no matter what kind of background it is. That differs from SchemaMigration's version 4, which, going by the comment, marks gradients light and solid colours dark for the same ids. Fresh installs and migrated installs therefore end up with different data.

The seed call already carries isGradient, and that matches the light/dark rule, so I pass it through instead of the constant. isEndingGradient stays unused, and the @Suppress annotation remains. I also update the comment so it no longer says backgrounds default to light, and so it explains what the last flag now means. A test should seed a fresh database and compare each background's isLightBg against what migration version 4 produces for the same id. It should cover at least one gradient and one solid colour.